The eye-death procedure for the Retinazar sequence is cluttered with redundant casts: the sound looked up from the Forge sound registry is cast to SoundEvent before it is played, and the RETINAZAR_J entity type is cast to a raw EntityType before spawning. These casts add noise, and the raw one probably draws unchecked warnings. I want this procedure tidied to match the cleaner style going into the other spawn procedures, with no behaviour change: the same "qzarcalamitycraft:ggggg" sound on server and client, and the same summoned entity with a random yaw.

Right now the procedure plays "qzarcalamitycraft:ggggg" in one of two ways. When the level is not client-side it broadcasts the sound through m_5594_. Otherwise it plays it locally with m_7785_. Both calls wrap the ForgeRegistries.SOUND_EVENTS.getValue result in a (SoundEvent) cast. Further down, inside the ServerLevel branch, it takes QzarcalamitycraftModEntities.RETINAZAR_J.get(), casts it to a raw EntityType, and calls m_262496_ with MOB_SUMMONED. If the result is not null, it sets a random yaw. The sound registry is keyed on SoundEvent, so getValue should already return that type. The RETINAZAR_J registry entry probably already hands back a properly typed EntityType. That makes both casts pointless, and the raw one throws away the generic type for nothing.

The fix is to drop the casts and pass the values straight through. Once they are gone, the SoundEvent import is no longer used, so it goes too. The EntityType import stays for now, but I still need to check that something else in the file uses it before deciding whether it is dead. I am keeping the edit narrow. I could pull the repeated registry lookup into a local, but that would go beyond what the sibling procedures are getting.

Behaviour should not move. The cast never guarded against getValue returning null for an unregistered sound, and removing it does not change that either way. The null check on the spawned entity and the yaw assignment stay exactly as they are. The real check is that the file compiles without the casts, which confirms the return types are what I expect. After that, a quick in-game run should confirm three things: the sound is heard once, not twice; the Retinazar entity spawns at the block; and it still gets a random facing.